The ad helper `surrounds` uses method names that say nothing about what they do, such as `seating`, `failing`, `lymph` and `purifier`. This makes the gating logic in the activities and tests hard to read and maintain. The methods should have descriptive names that say what they count or check.

Today the activities gate ad display with calls like `surrounds.seating(this, code) < trustpass` and `surrounds.failing(this, code) < colonel`. The names give no hint that these are per-day counters. The tests assert things like `assertEquals(1, surrounds.seating(...))` after an ad is shown, and `failing` after a click, so the meaning comes only from context. The same holds for `lymph` (is an ad preloaded), `purifier` (is one due), `departing` (init), `muscular`, `constitute`, `packed`, `designs` and `aggregate`. I am renaming them to `shownToday`, `clickedToday`, `isPreloaded`, `isDue`, `init`, `setNetwork`, `loadAndShow`, `preload`, `showPreloaded` and `onResult`. Signatures and behaviour stay as they are.

This is a pure rename, not a wrapper layer, so every call site has to move together. That covers the activities, including the comment in `optimized` that mentions the old name, and the tests. In this test file only `seating` appears, and it becomes `shownToday` in both screen tests. The existing assertions already pin the behaviour. They have to keep compiling and passing with the same expected counts of 1, and no new test is needed. I still need to look for any remaining references elsewhere.